The item classes are cluttered with redundant casts. Integer literals are wrapped as (int) (1), floats are cast to double inside arithmetic that widens them anyway, booleans are cast to boolean, and values are cast to the type they already have. This makes the recipe and coordinate code hard to read and review. I want this noise gone across the mod's item and block classes, including the throwing star's recipe and its right-click position math. Recipes, stack sizes and computed coordinates must behave exactly as before.

In the throwing star's load(), the shaped recipe builds every ItemStack with (int) (1). That includes the result stack, the four cerberus fang stacks that sit around the centre, and the centre stack of Items.field_151032_g. Each of those casts does nothing. In func_77659_a, the position integers i, j and k are computed from the entity's previous and current coordinate fields. Each computation multiplies by the float f as (double) f, and the one for j also subtracts (double) entity.field_70129_M. The other operand in those expressions is already double, so Java widens f and field_70129_M on its own. The explicit casts add nothing, and the final (int) truncation stays. The same pattern appears in the sibling classes: netherStaff, fur, lionSpear, netherObsidian, fishFood, netherCharm and cottonCandy.

I'm dropping only the casts that binary numeric promotion or the declared type already makes redundant. I'm not reworking the expressions, renaming fields or touching the recipe layouts. The pattern strings "X1X", "345", "X7X" and their keys stay as they are, so the star still needs the fangs at 1, 3, 5 and 7 with the other item in the centre. The outer (int) on i, j and k has to stay, because that is the conversion that actually truncates. In other files, Character.valueOf('n') can become a plain char literal because it autoboxes to the same Character that addRecipe reads. Removing a reference cast, such as the EntityLivingBase one in netherCharm, is only valid where the static type already matches, so I'll check each of those against the declared types.

A test should confirm that every changed recipe still registers with the same output item, a stack size of 1, and the same grid. It should also confirm that, for a fixed entity position and eye height, i, j and k come out unchanged.